Page titles are meant to link to a search at /gateway.cgi/search/&lt;name&gt;, and the search form submits to /gateway.cgi/search. Today neither address is routed to anything, so searching is unreachable. Requests to those paths should open the search page and list matching data files.

Every request path is checked against the regex table REQUEST_MAPPING in Config. The only gateway entry accepts "/", "/gateway.cgi" and the create, index and history subpaths, so "/gateway.cgi/search" and anything under it falls through. SearchCGI is now becoming a real PlugIn that reads the keyword from the form parameter or from the path, so what is missing is a route to it. I could widen the gateway regex and have GatewayCGI dispatch to search, but that pushes unrelated logic into one class. A separate row with its own class matches how list, thread and note are already mapped.

The pattern "/gateway\\.cgi/search(/.*)?" has to match both the bare form action and the keyword-in-path form. I still need to check two things. First, that the query string is stripped before matching, so "?keyword=" requests still hit this row. Second, that matching is anchored, so the first entry cannot capture the search path. Its alternatives don't include search, so that is probably fine. The test should cover a path keyword, a form keyword, a non-matching name being excluded, and a miss that still renders the form with an empty list.